In the estate photo browser, swiping back from the second photo type into the first one goes wrong. The first type's tab should become selected while the pager stays on that type's last photo, with the title reading "2/2", instead of jumping elsewhere.

The browser links a ViewPager of photos with a TabLayout of photo types. Selecting a tab moves the pager to the first photo of that type. For estate E101, picking the second tab lands on item 2, and the title counts within the type. Going back is the problem. When the pager moves to item 1, which is the first type's second photo, the page-change handling selects tab 0. That selection probably fires the same tab-selected listener a user tap fires, and the listener sends the pager back to the type's first photo. The user ends up on item 0 with the wrong counter.

The fix has to tell a tab selection made to follow the pager apart from one the user makes. A guard flag or detaching the listener during the sync both fit. Simply dropping the jump on tab selection would break the existing case where tapping a tab must move the pager. The test should select tab 1 and confirm item 2. It should then set the pager to 1 and check that it stays there, that tab 0 is selected, and that the title is "2/2".